The WebView client and its neighbouring classes go through a local `runtime.NullChecks` helper for null and uninitialized-property checks. The Kotlin standard library already provides these checks. The classes should use the standard runtime helpers so that the project carries one null-check implementation instead of a private copy.

In `InAppWebViewClient`, a web-scheme URL is loaded into `activity.webView`. When that field is still null, the code calls `NullChecks.throwUninitializedProperty("webView")` and then `throw null`. The other listeners and handlers call the same helper class for parameter and expression checks. I want every one of these calls to go to `kotlin.jvm.internal.Intrinsics`. In this file that means `throwUninitializedPropertyAccessException("webView")`. The property name stays the same and the `throw null` after it stays. For a null `webView` the behaviour should be the same: an exception that names `webView`. The exact exception type is whatever `Intrinsics` throws, so I need to check whether anything catches the old helper's type.

This is a wider sweep. The parameter checks in the other files and the collection, range, sequence and string helpers in `DownloadStartListener` all move to their `kotlin` equivalents. Once nothing imports `runtime.NullChecks`, it can probably be deleted, but I still need to check its other callers. A test should load a web URL while `webView` is unset and assert that it throws naming `webView`. A second test should confirm that a set `webView` receives `loadUrl`.